When a post hits its limit, the onLimitExceeded callback in HomeListenerAdapter pops up a snackbar. That only tells the user about the limit. Instead, the post's scroll view should scroll to the artworks list so the user is taken straight to the part that needs attention.

Today onLimitExceeded casts target to AbstractPostFragment. It then calls SnackbarUtils.showSeslSnackbar with the fragment's scroll view and artworks list view. Passing both views suggests the list is meant to be the focus, but a snackbar cannot move the user there. I want to call CommonUtils.scrollToView with the same two arguments, the scroll view and the artworks list view. I'll use the Kotlin property syntax, scrollView and artworksListView, instead of the explicit getters. The SnackbarUtils import then goes and the CommonUtils import comes in. Nothing else in this class seems to use SnackbarUtils, but that still needs a check.

The cast to AbstractPostFragment stays unchecked, just as it is now. I still need to look at how scrollToView behaves if the list view is not yet laid out or is already visible. A test should confirm that, once the limit is exceeded, the scroll view's position moves so the artworks list is in view, and that no snackbar appears.